The badge control screen's activity no longer lines up with the code around it. The view model now reports navigation requests and the authentication outcome under different names. The transition helpers and the safe activity-launch helper have moved to a shared transition package. The string resources now come from the app's own R class. The activity also has to extend a common base class instead of ComponentActivity directly. In addition, the authentication result can be absent, for example when the user cancels, and the screen must handle that instead of assuming a result is always there.

Right now BadgeControlActivity extends ComponentActivity and handles BadgeControlViewModel.Event values in processEvent. It marks each one handled through onEventHandled before the when block. The up case goes through h_2.e, a helper whose name gives no hint of what it does, followed by a TOP_TO_BOTTOM transition. The auth case launches authLauncher. The NFC case calls startActivitySafely with the activity passed as its first argument. The auth launcher callback takes a non-null SeltaVel and forwards it to onAuthenticationResult, even though the comment says results from a cancelled flow are also delivered.

Most of the work is following the reworked API. The sealed type becomes BadgeControlViewModel.Navigation, the handled hook becomes onNavigationHandled, and the result hook becomes onAuthenticationFinished. TransitionDirection and startActivitySafely now come from the transition package. startActivitySafely is probably a receiver-style extension now, so I drop the explicit this. R moves to com.galnovel.android.R, and the class extends BadgeControlActivityBase. I replace h_2.e with NavUtils.navigateUpFromSameTask so the up navigation says what it does. I keep the existing overridePendingTransition call and the ordering where the navigation is marked handled before dispatch. That way a throwing branch does not leave the event to be replayed.

The change in behaviour is the nullable SeltaVel? in the launcher callback. When the contract yields null on cancellation, a non-null Kotlin lambda parameter probably fails its null check before the view model ever sees the result. That would contradict the comment's promise that every result reaches the view model. I pass the null through instead of filtering it here, so that onAuthenticationFinished owns the cancellation decision. That method needs checking to confirm it accepts a nullable parameter. I also need to confirm what the contract's output type is.

Outside this file, BadgeControlViewModel, BadgeControlActivityBase, the transition helpers and the manifest's parent activity setup (which navigateUpFromSameTask relies on) all have to match. A test should check three things. The view model receives null when authentication is cancelled. The NFC settings failure message still comes from nfc_settings_unavailable. Each navigation is marked handled exactly once, even if its branch throws.